The customer cart screen (MyCartFragment) and the sales rep cart screen each carry their own copy of the delivery-date handling. That copy starts the date at tomorrow, shows it in the date label, opens a picker that starts from today when the label is tapped, and formats the date as yyyy-mm-dd for the backend. Each screen also has its own copy of the quantity-edit popup. The copies have to be kept identical by hand, so any fix or tweak risks drifting between the screens. I want one shared behaviour for both, with nothing changing for the user.

Today MyCartFragment implements DatePickerDialog.OnDateSetListener and keeps a Calendar field that is moved one day ahead in onCreateView. It registers itself as the click listener on txtDeliveryDate. In onClick it builds a DatePickerDialog with its min date set to System.currentTimeMillis(). onDateSet writes the picked date back and refreshes the label through showDeliveryDate, which formats getString(R.string.delivery_date, ...) with deliveryDateText(). That helper produces "%1$tY-%1$tm-%1$td" in Locale.US, and the same string goes to both placeOrder and saveOrder. SalesRepCartFragment has the same Calendar field, the same one-day offset, the same click registration and the same two helpers, almost line for line. showCartQuantityPopUp in MyCartFragment builds an AlertDialog around a number-only EditText preset to the current quantity. Update treats an empty entry as 0, and the other button is android.R.string.cancel.

Both screens have the date logic written straight into the fragment, and the fragment is the listener. I'll move all of it into a small package-private class that owns the Calendar and acts as both the click listener and the date-set listener. Its constructor adds the one day, attach(TextView) registers the click and shows the initial label, and text() returns the backend string. The fragment keeps a final field of this type, calls attach in onCreateView where it used to add the day and call showDeliveryDate, and calls text() wherever deliveryDateText() was used. The branch in onClick for txtDeliveryDate goes away, and so does the listener interface on the fragment. The quantity popup goes into a static helper that takes a context, a title, the starting quantity and a resource for the negative button, and passes the parsed int back through a listener. Making the negative text a parameter probably means some other screen needs a different label. Here I pass android.R.string.cancel so the dialog stays the same.

I could have put this in BaseFragment instead. Not every BaseFragment subclass has a delivery date, though, and a separate object is easier to test on its own. I'm also moving the two cart screens at once, and a base class would make them share more than they should.

Some behaviour moves and has to stay exact. The helper gets its context from the view: view.getContext() for the dialog and the TextView's context for the label string, instead of getActivity(). Those should be the same activity. Calling text() before attach is fine, because the constructor already set tomorrow. showDeliveryDate assumes attach has run, and onDateSet can only fire after a click, so that holds. Because the Calendar lives in the helper held by the fragment, a new view from a fresh onCreateView gets attached to the same helper. The date a user already picked stays on screen rather than resetting, and I think that is acceptable. I'm keeping the minimum date at the current time. For the quantity dialog, Integer.valueOf still throws on input too large for an int, as it did before. I'm keeping that behaviour and not changing it here.

Besides this fragment, SalesRepCartFragment needs the same rewiring, and the unused imports go from both files: AlertDialog, DatePickerDialog, DialogInterface, InputType, DatePicker, Calendar and Locale. I'm also starting a shared base for the product list adapters so the row logic there stops being duplicated too. That work is separate from the cart screens.

A test should check that a new picker's text() is tomorrow in yyyy-mm-dd form using US digits. It should check that onDateSet changes both text() and the label, and that tapping the label opens a picker whose min date is no earlier than now. For the quantity dialog, an empty entry must give 0 and a number must come back unchanged.